The MoreOptionsFragmentTest does not behave like a real user entering the app. The session never holds the logged-in member's profile, and after one option opens a screen, the next click on the list can fail. The tests should mirror real app entry and click through options one after another reliably.

In setUp the test starts the test server and logs in through SeedMember.login, then builds MainActivity. What it skips is the step the log-in screen performs on entry, which is calling SessionManager.getInstance().connect(), so the session probably holds no member profile while the fragment under test expects one. I would rather add that single call in setUp than stub profile data into the session. That way the test follows the real entry path, and every test in the class gets it. A short comment will explain why the call is there.

In the navigation test, item 9 opens the WebViewFragment. After that, the RecyclerView probably has stale or missing view holders, so findViewHolderForAdapterPosition(8) can come back null. I will force a measure and a layout of the list before the second click so the holder exists. Bounds of 1080 by 4000 are tall enough to cover every position. The test should still confirm that ConfigsFragment appears after clicking position 8.